The Tencent cluster overlay and its marker icon generator contain misspelled identifiers. The icon refresh method on the generator reads "seRefresh" instead of "setRefresh". The handler message constant for adding a single item reads "SINALE". A local variable in the update-cluster branch is named "updateCuster". These typos make the code harder to search, read and call correctly. The identifiers should be spelled properly, and every caller should be kept consistent. Behavior must stay the same.

Today `addClusterItem` posts a message whose `what` is `ZOOM_ADD_SINALE` (value 54), and `SignClusterHandler` matches on that same constant to add the item and call `calculateSingleCluster`. In two places the overlay refreshes an existing marker's icon through `TencentMarkIconGlideGenerator.seRefreshIcon(count, avatar)`. One site uses `!!` on the cache lookup and the other uses `?.`. The main handler's `UPDATE_SINGLE_CLUSTER` branch casts `msg.obj` into a local called `updateCuster` before calling `updateCluster`. None of this is wrong at runtime. It is just misspelled, and someone searching for "setRefreshIcon" or "SINGLE" will miss these names.

The cleanest fix is a plain rename and not an alias. I rename the generator method to `setRefreshIcon` in its declaration and update both call sites in the overlay. I rename the constant to `ZOOM_ADD_SINGLE` and keep its value at 54, so the message code doesn't change. The sender in `addClusterItem` and the `when` branch in `SignClusterHandler` both switch to the new name. The local in the update branch becomes `cluster`. That name is already used for the cast object in the neighbouring `ADD_SINGLE_CLUSTER` branch, so the two branches now read the same way.

The risky part is missing a reference. Kotlin will refuse to compile a leftover `seRefreshIcon` or `ZOOM_ADD_SINALE`. Still, I should search the whole project for both old names, including any Java callers or other modules that use the generator or the companion constant, because they would break too. The existing `!!` versus `?.` difference between the two refresh sites stays as it is. A test only needs to show that behavior is unchanged: posting an item through `addClusterItem` still reaches `calculateSingleCluster`, and a count change on a cached marker still triggers the icon refresh.